The ad code in the lock screens and their tests calls the Google Mobile Ads classes through opaque single-letter names. The banner type is `com.google.android.gms.ads.f`, the interstitial type is `...ads.g`, and the calls are `a()`, `b()` and `c()`. Nobody can tell what these calls do without looking them up. Registration, Giris and the Deyis save path, plus the tests for them, should use the real, readable Mobile Ads API (`AdView`, `InterstitialAd`, `isLoaded`, `show` and so on). Behaviour must stay exactly the same.

Right now Giris and Registration build the ad request with `new d_2().a(b_2.a).a("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a()`. They create a `com.google.android.gms.ads.f` banner with size `e.f`, and the lifecycle calls are `a()`, `b()` and `c()` in onDestroy, onPause and onResume. The interstitial checks `a()` and calls `b()` to show. DeyisSaveListener uses the same pattern. The meaning comes only from where each call sits: destroy, pause and resume for the banner, and isLoaded and show for the interstitial. The tests repeat the same unclear names.

I'll switch to the public API names across all of these: `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, `AdView` with `AdSize.BANNER`, `loadAd`, `destroy`/`pause`/`resume`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm assuming `b_2.a` means the emulator test-device id and `e.f` means `BANNER`. I infer both from how they are used, so I should check them. Leaving the single-letter aliases in place and only adding comments would not fix anything. The names would stay unreadable, and the tests would still depend on them.

The tests must keep their assertions and change only the names. In AdScreensTest, the first child of the banner layout should be an `AdView`. `interstitialAd.isLoaded()` should be false while the process list reports the app in the foreground, and true once `setProcesses(Collections.emptyList())` makes it background. DeyisTest should check that the ad is loaded before saving and not loaded after it is shown. The listener classes (GirisAdListener, RegistrationAdListener) and Deyis itself probably need the same renaming, so I still have to look at them.